The click dispatcher for our dialogs still points at the old `dialog.` package classes. Those classes have moved into `app.dialog` under new names, and related callback code already targets the new ones. Until the dispatcher agrees, the confirm button and the privacy link can fail with a class-cast error or not compile. It needs to work with the relocated dialogs again.

Today `O0OOou168O0OOoua9au168_2` switches on a kind value. For case 13 it casts the target to `ConfirmDialog`, calls the optional `OnConfirmListener.onConfirm()` and then dismisses the dialog. For case 14 it casts to `PrivacyDialog` and opens `PrivateActivity` from its context. The VIP dialog has been moved and renamed to `app.dialog.PayDialog`, which keeps its `VipActionListener` field named `listener`. `ClickDispatcher` already casts its case 14 target to `app.dialog.ExitDialog`. So this class has to follow: case 13 becomes `PayDialog` with `listener.onAction()`, and case 14 casts to `ExitDialog`.

I keep the existing behaviour as it is: the null check on the listener, dismissing after the callback, and starting `PrivateActivity` through `ShareUtils`. I still need to check that `ExitDialog` exposes a `context` field like `PrivacyDialog` did. I also need to confirm that every place creating this listener with kind 13 or 14 now passes those types, since a mismatch only shows up at runtime. A test should click through kinds 13 and 14 and assert that the callback fires, the dialog is dismissed, and the activity starts.